The trip planner screen's code is hard to read. Its local variables and listener callback parameters have opaque names: the API client is called `con`, there are builders named `aBuilder` and `aBuilder_1`, and callback parameters are `i`, `i1`, `b` and `l`. A reader has to check the framework signatures to learn what a `b` or an `i` stands for. Give these locals and parameters names that say what they hold, such as focus state, list position, scroll deltas, camera-move reason and which dialog button was pressed. Behaviour must stay exactly the same. This is a readability cleanup only.

The planner activity builds a `TransitApi` in three places: reverse geocoding the map centre, searching addresses, and planning a trip. Each time the instance goes into a local called `con`. That name probably comes from "connection", but the object is an API client, so `api` describes it better. The same applies to the builders. `checkLocationSettings` reuses the name `aBuilder` for a `GoogleApiClient.Builder` and then needs `aBuilder_1` for a `LocationSettingsRequest.Builder`. `showTimeDialog` also uses `aBuilder`, there for an `AlertDialog.Builder`. Those names don't tell the reader which builder is which, and the `_1` suffix is a sign the naming has already broken down.

The anonymous listeners have the same problem. The parameters `i`, `i1`, `b`, `l` and `i` are positional names that carry no meaning. For `onScrolled` the ints are the scroll deltas, so I'll use `dx` and `dy`. The boolean in both `onFocusChange` overrides is whether the view gained focus, so `hasFocus` fits, and the `if (b)` checks become `if (hasFocus)`. In the spinner's `onItemSelected`, the int is the selected position and the long is the row id. The `i == 0` check therefore reads as `position == 0`. The positive button's `onClick` receives which button was pressed, so `which` is the right name. `onCameraMoveStarted` receives the reason for the camera move, so `reason`. Throughout I'm following the names Android and Play Services use for these parameters, since anyone reading will already know them.

I considered doing more, such as turning the anonymous classes into lambdas or sharing one `TransitApi` field across the three call sites. I'm not doing either here. Lambdas would change the structure of several blocks at once. A shared field would change when the client is created and which context it holds, and that is a behavioural question, not a naming one. Keeping the change to renames means each hunk can be checked by eye: same types, same calls, same order.

The renames need care with name collisions. Inside the positive-button listener the parameter becomes `which`. The negative button's `onClick` already uses `id` for its int, and that one stays as it is. The spinner's `onItemSelected` now uses `id` for its long. That is a different scope, so there is no clash. The `final` `dialogBinding` captured by the inner classes is untouched. The lambdas passed as method references, such as `this::onReverseGeocodeSuccess`, are also unaffected. Parameter names in overrides are not part of the signature, so the `@Override` annotations still match. The builder locals are each confined to their own method, so renaming `aBuilder` in two methods to two different names is fine. In each method I need to catch every use: `build()`, `addLocationRequest`, `setAlwaysShow`, `setView`, `setCancelable`, both button setters, and `create()`.

No other file should need to change, because all of these names are local or parameter-scoped. I'll still search the file for any stray `con.` or `aBuilder` left in a method I haven't touched. Any leftover would stop the build, so the compiler backs up that search.

There isn't much new to test. Existing behaviour should be unchanged. If anything gets checked, it should be the branches whose conditions I rewrote. Focusing the origin field should still show its clear button and set `focusedField` to 0, and focusing the destination field should set it to 1. Picking the first spinner entry should still fill in the current time and date. A successful compile plus a manual pass through the time dialog and the map pin would cover it.